The timeline and loading views resolve colour resources through several separate in-house ColorResolver helpers spread over different packages. The thumbnail view also extends a custom BaseImageView. This duplication is confusing and ties the views to support code we would like to drop. These views should use the standard AndroidX APIs for colour lookup and image views, with no visible change in rendering.

Today TimeLineThumbnailView extends BaseImageView. In render mode its onDraw fills the canvas with a colour it gets from ColorResolver.resolveColor(getContext(), timeLineItem.getPaintColorId()), then draws the item's first bitmap and the overlay. Sibling classes use other ColorResolver variants from different packages, with names like getColor or resolveColor. Every one of them maps a colour resource id plus a Context to an int. That is exactly what ContextCompat.getColor does. So I swap each call and its import directly, and I do not add yet another shared wrapper.

For the base class, AppCompatImageView is the AndroidX equivalent. I still need to check that BaseImageView gave no behaviour TimeLineThumbnailView relies on, such as constructors, tinting, or overrides. The other classes in this group, like TimeLineItemView, ExportLoading, ResourceLoading, TimeLineEditView and TimeLineTextRenderer, get the same import and call swap. A check worth pinning down is that each paint colour matches before and after for a themed resource id.